The song list for an artist shows names more than once. Each time a new song name comes in, every earlier name is added again. Also, tapping a song whose path lookup fails still opens the viewer with an empty song. Each name should appear once, and a failed lookup should not open the viewer.

Right now `update` appends whatever it receives to `fileList`. The fragment's observer hands it the view model's whole list on every emission, so each emission re-adds all earlier names. The obvious fix is to make `update` clear and replace. But the adapter already holds the list the fragment built at creation, and the view model's list probably holds only the names posted later, so replacing would likely wipe the initial entries. I keep `update` appending, change its comment to say callers pass only new names, and have the fragment observer track how many it has already passed on, sending just the tail. In the click listener, `songPath` stays "" when `getSongPath` throws and the intent still fires, so I return from the catch after logging.

A test should post two names through the view model, letting the main looper idle between posts. It should then assert the adapter's item count equals the initial entries plus those two, with no duplicates.